The PayManager tests fake an installed WeChat with only its signature and the pay entry named in its metadata, but no screens. Started intents now have to resolve through the package manager as they would on a device, so a pay request to this fake WeChat has nowhere to land. The fake WeChat should declare its entry screens, so the tests keep showing that a payment actually reaches WeChat.

Today installWeChat sets WX_APP_SIGNATURE by reflection and builds a PackageInfo for com.tencent.mm. Its applicationInfo metaData names com.tencent.mm.PayEntry as OPEN_SDK_PAY_ENTRY_CLASSNAME, and it installs that package through the shadow package manager. The package declares no activities. The shared test setup is moving to checkActivities(true), which probably applies here too, so an intent the WeChat SDK starts toward WeChat will no longer count unless something resolves it. The SDK most likely targets either the pay entry from the metadata or WeChat's stub WXEntryActivity. I'll declare both as the package's activities so whichever one it uses resolves.

I could instead switch activity checking off in this test, but that would undo the point of the shared rule: a launch that fails on a device would pass here. Declaring the screens keeps the fake faithful. A small helper builds each ActivityInfo with the package name, class name and the shared applicationInfo, so the entries belong to the installed app. installPackage should pick up PackageInfo.activities. What a test should pin down is that starting a payment produces an intent the package manager resolves into com.tencent.mm, not merely that some intent was recorded.